The WeChat share helper still gets its share operations (creating a share dynamic id from fids, looking up a file's share tag id) from the tag manager. Share-related calls are being consolidated under the share manager across the app. This helper needs to follow suit so that sharing to WeChat keeps working and stays consistent with other callers.

Today ShareWeChatUtil reaches into CoreRegistry.getCurrent().getTagManager() in three places. Two Observables emit createShareDynamicId(fids). A third emits getShareTagId(file.getFid()). Each is wrapped in a try that catches Exception, prints the stack trace, and probably forwards the error. Elsewhere, accessors are being regrouped by responsibility: file operations move to getFileManager(), movie calls to getMovieDownloadManager(), and share counts to getShareManager(). Share ids don't belong on the tag manager, so these calls should go through getShareManager() too.

I'm only swapping the accessor. Arguments, emitted types (Integer and String), onNext/onCompleted ordering and the catch blocks all stay as they are. I still need to check that the share manager exposes both methods with the same signatures and exceptions, and whether the tag manager still defines them or they are moving away. Other callers of getTagManager() for share ids would also need updating. A test should confirm that both share paths emit the share manager's id and complete, and that a thrown exception still ends in error, not a value.